On the edit-order screen, the child row's minus button can be pressed while the child count is still zero, so a traveller count can seemingly go below nothing. The button should not respond until at least one child has been added, and a test should guard this.

The edit-order test opens the screen and waits for "实付：￥199", one adult at 199. It then adds a child on the second row of edit_order_price_ll to reach 298, and removes the child again. Nothing checks the starting state of that row's edit_order_remove control. With zero children, taking one off should not be possible. Whether the screen's code already turns the control off at zero still needs a look. If it does not, the activity needs a fix alongside the test.

I plan to assert, before the first tap, that the child row's remove view is not clickable. Checking isClickable is a more direct test than tapping and watching the total stay at 199, because a tap that is ignored and a tap that is blocked look the same in the total. This needs assertFalse imported. The existing tap sequence stays as it is. It still covers the remove control being usable once a child has been added.